When the device is offline, the start/exit screen should show the list of apps saved from the last successful fetch. Today it stays empty, even when a list was saved. Also, when the server returns an entry missing app_name, app_link or app_icon, the grid is not shown but the loading spinner keeps spinning forever. Offline users should see the saved apps, and a bad response should not leave a stuck spinner.

In loadAppData, the offline branch gates on loadAppGroups(this, appGroupsKey) != null before calling showSavedApps. The list it then shows is stored under exitAppListKey, so the gate checks the wrong key. If nothing parses under appGroupsKey, the saved list is never shown. The check should be loadAppList(this, exitAppListKey), which matches what is actually displayed. The method's doc comment needs to say the same.

Even with the right gate, there is an ordering problem in onCreate. loadAppData runs before progressBar is assigned from R.id.progressbar. showSavedApps probably hides the spinner, so offline it would touch a null field. The resulting exception is probably swallowed by the catch around showSavedApps, which would leave the grid unfilled. I will bind progressBar right after gridView and before loadAppData, and drop the later assignment. Moving the whole loadAppData call lower is an alternative, but it could affect the ad layout and dialog setup, so moving only the one binding is the smaller change.

In parseApps, a JSONException from a missing field stops the loop and the grid is never shown. Nothing hides the spinner on that path, so I will set progressBar to GONE in the catch. A null response is left as it is.

The test should load the list online, then go offline and start a fresh StartActivity. After the pending work runs, the new grid's cell texts should equal the online grid's texts.